When a document contains a layer with no points, that layer does not come back intact after it is saved in the Ralve vex format and loaded again. The round trip should keep it as an empty layer in the same position. Otherwise documents change shape just by being saved, and stroke counts and indexes stop matching.

The codec test round-trips a painting with two drawn strokes through RalveVexCodec.writeDocument and the matching read. It checks size, background colour, brushStyle and the stroke count, then compares each stroke. A layer with zero points is never exercised. A stroke-by-stroke format could plausibly drop or fumble such a layer on write or read, for example by skipping strokes with no points or by assuming at least one point when reading. The codec still needs a look to see how it handles an empty point list.

I prefer to fix whatever the codec does so that an empty layer is written and read as a real stroke, rather than filtering empty layers out before saving. Other formats may read such layers in, and writing them back keeps the document stable. The test builds an empty Layer that reuses the first stroke's snapshot, so only the missing points differ. It adds the layer with addStroke and expects three strokes after loading, with the third holding zero points. The existing per-stroke comparison stays limited to the first two.